The package detail screen refers to its libraries and base classes through short, unclear names: one-letter lifecycle overrides, cryptic dialog builder calls, opaque reactive types, and pager and diff callback methods that do not read as what they are. It no longer matches the base fragment, presenter, binding and scheduler types the rest of the app now uses, so it is hard to read and does not line up with its neighbours. It should speak the real AndroidX, Material and RxJava vocabulary and the current project names, keeping the same screen behaviour.

Right now this fragment overrides h3 and m3 for pause and resume. It builds the max-quantity warning with z4.b_2 and the chained q, h, m and s calls. It keeps the current package in a B8.a_2 created with b0 and pushes into it with d. It extends m1.o_2 for the pager with t and u as the page and id methods, and uses a and b on the option diff callback. Nobody can tell what these do without already knowing, and they do not match the base class this fragment extends. The sibling package list fragment and ToolbarFragment are moving to onResume, onStart, onDestroyView, BehaviorSubject, CompositeDisposable and PublishProcessor, so this file has to follow or it stops fitting.

The mapping is mostly mechanical, but I want each name to mean what the code already does. The dialog sets a title, sets a message from max_buy, adds a positive OK button that routes to onDialogOk, and then shows. That maps to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton and show. The pager becomes a FragmentPagerAdapter with getItem and getItemId. I keep the constructor's second argument at 1 and keep the hashCode-plus-position id scheme exactly as its comment describes. I decide the diff callback's two methods from their own comments. The whole-equality one is areContentsTheSame and the id-only one is areItemsTheSame. Swapping them would quietly break RecyclerView animations, so this is the part I have to get right.

The package holder becomes a BehaviorProcessor, fed with onNext in showPackage before the pager refresh, as the comment there requires. observePackage returns an io.reactivex.Single through firstOrError. A child page subscribing after showPackage therefore gets the stored package right away, and one subscribing earlier waits for the first. I considered exposing a Flowable instead, but the child pages take a single package, and a Single states that. If the processor ever completed with no value, firstOrError would signal an error. Nothing here completes it, but it is worth knowing.

Several project names also move. SchedulerProvider becomes Schedulers and ViewBindingProperty becomes ViewBindingProperty2, matching the other fragment. onBackPressed becomes isBackHandled, which ToolbarFragment now declares. The PackageDetailFragment2 child gets setProvider, GenericFragmentActivity gets start, and the toolbar uses inflateMenu. getScreenName now overrides an open function on ToolbarFragment rather than a property. BaseFragment needs an explicit import from com.renneza.ui. The presenter calls in onPause and onResume become onDismiss and onConfirm. I still need to look at the presenter interface to confirm those are the right counterparts, since the lifecycle meaning has to survive the rename.

showError will pass context, which is nullable, to ErrorUtil.handleApiError. I still need to look at whether that method accepts a null context, or whether the fragment can be detached when an error arrives. The cart dialog uses the standard show(manager, tag). The option list, the wishlist and buy states and the share flow keep their existing logic. The PackagePlayFragment and PackageComponentFragment children keep setPackageProvider. Their counterparts in the other fragments and in PackageDetailView have to agree on these names for the module to build.

Tests should pin down behaviour that a renaming could silently change. getItemId should return the package hash plus position, 0 to 3 with no package. getItem should throw when no package is stored. observePackage should emit the package given to showPackage, both to early and to late subscribers. The diff callback should treat same-id, different-content options as the same item with changed contents. The max-quantity dialog should show the max_buy text, and OK should reach onDialogOk. Pause and resume should reach the presenter once each.